The app picker points at two helpers with unclear names, Folder$4 and Folder$26, for its delayed panel entrance and its close-after-exit-animation step. The app grid does the same with Folder$17. These names probably do not resolve to real classes, so the picker cannot be relied on to build. It should still show its panel after the delay and close cleanly once its exit animation ends.

Today onCreate sets mLinearLayout's alpha to 0 and posts Folder$4(this, 1) 200 ms later. finish() starts a 300 ms decelerating animator and attaches Folder$26(this, 1) as its listener. SimpleAllAppsView posts Folder$17(this, 3) to build its pages. None of these names is readable, and they probably do not point at any class in the project. I will give each job a named nested class in Folder: PanelShowRunnable, PickerExitListener and SyncPagesRunnable. Each keeps the same (owner, kind) constructor, so every call site changes only by the class name. I could inline anonymous classes at each caller instead, but that rewrites more code for no gain.

Folder lives in launcher.d3d.launcher.folder. The new classes are package-private and call AppsSelectActivity.getLinearLayout, AppsSelectActivity.markFinish and SimpleAllAppsView.syncPages, so I still need to confirm that those members exist and are visible there. The exit listener must call markFinish before finish(). Otherwise the second finish() probably runs the exit animation again instead of calling super.finish(). A kind value with no matching case does nothing.

A test should check three things: the panel scales from 0.4 to 1 and fades from 0 to 1 once the 200 ms delay passes; the exit animation closes the activity exactly once; and the grid's pages get built after it posts its sync.